The connect-failure dialog can only show plain text, so instructions such as "Hold the reset key" cannot carry formatting like bold or coloured spans. Callers need to hand the dialog a styled message and have it shown in the message view as given.

Today ConnectFailDialog keeps only a String messageStr, copied from the builder. In its setup it looks up tv_upgrade_message and calls setText only when StringUtil.isEmpty says the string is not empty. Any span a caller has would be lost the moment it becomes a String. Rather than change messageStr's type, which probably affects existing callers of the builder, I'll add a separate SpannableStringBuilder field. The builder carries it, the constructor copies it, and setup sets it on messageView when it is non-null. Because that check comes after the plain-string one, a spannable message wins if both are given. I still need to add the field and a setMessage overload to the Builder, which the test uses.

The test in BlueToothScanActivityTest builds the dialog on the scan activity with only a spannable message and calls show(). It then finds tv_upgrade_message and asserts that its text reads "Hold the reset key". That confirms the spannable's text reaches the view even though no plain string was set.